When a driver registers a new vehicle, the server accepts it but the locally stored user record is never updated. The driver page, which reads the stored user's vehicles, therefore doesn't learn of the new vehicle until a fresh login. The registered vehicle should appear there immediately after a successful registration.

Right now, on a "Success" reply, Vehicle_Register calls object.getString("Id"), throws the result away, and finishes. The locally stored user's Vehicles field, a JSON array string, is left as it was. Anything that reads the stored user's vehicles after returning sees nothing new, and that includes the driver page. I'll read the stored user from local and parse Vehicles into a JSONArray. Then I'll append an entry built from the same params that were sent, adding the server's Id and an empty Docs array, and write the user back with setUser before finishing. Reusing params keeps the stored fields identical to what the server received, so I don't rebuild them from the views.

Edge cases: Vehicles probably needs to be a valid JSON array string, even when it's empty, or the parse fails, so that still needs a look. Type and fuel values chosen from the spinners beyond the special-cased ones must also round-trip, which means Edit_Vehicle should select them by their index in its lists rather than falling back to 0. A test should register a Bike running on CNG from the home screen's driver prompt. It should then check the stored fields, confirm the home screen picks up the new vehicle's Id as the current vehicle after resuming, and confirm VehicleInfo shows Bike.